The send handler for chat messages in ScheduleEndParser no longer lines up with the classes it reads from. It still uses the old names for the attachment repository's draft state, the camera store's capture state and its "capturing" flag, the media draft's "busy" flag, the voice state's copy helper and the chat message id. These members have been renamed, so the handler cannot build and sending stops working. The gating, the voice-flag reset and the sent-id bookkeeping should behave as before, against the current names.

Today c() trims the text and reads a MediaDraftState from attachmentRepository.draftState. It reads a ChatState from storage. It then allows a send only when the voice state is not busy, the camera is not capturing and the media draft is not busy. After a send it resets the voice flag with a compare-and-set loop that builds the next value with VoiceSendState.copy. It then collects message.id from the chatState read at the start into sentMessageIds. Around it, several classes now use other member names. The camera store's state flow is reached as eventChannel, which other code casts through Object to a flow and reads for a processing field, so I should read capture activity through processing. I am probably dealing with one rename pass across many classes rather than a change in behavior.

So I am retargeting each access and leaving the logic as it is. The draft state comes from attachmentRepository.stateHolder.d, which probably follows the same holder-around-a-flow pattern UpdateManager now uses. The busy check becomes mediaDraftState.loading. The camera check reads eventChannel directly and no longer goes through a .d holder. The voice reset calls VoiceSendState.copy$default with the same arguments and mask 7, as ShareStateHandler does for its copy. The id collection uses message.messageId. I am deliberately not touching the gate's shape or the order of the checks. The retry loop also stays as it is, so a concurrent update to the voice state is still re-read before the write.

Whether loading means exactly what busy meant still needs a look, because a flipped meaning would silently open or close the send gate. A test should pin down that no send happens while any of voice busy, camera processing or draft loading is true. It should also check that after a send the voice flag is cleared and sentMessageIds holds the pre-send message ids.